Editing a saved craving and saving it again without changing whether it was resisted or smoked still moves the running totals: smoked count, total cravings and life gained. Only switching an entry between resisted and smoked, or adding a new one, should touch those totals. Otherwise re-saving to fix a comment quietly corrupts the user's statistics.

When an entry is opened through editCraving, AddCravingActivity looks up the matching CravingAddedListModel by uniqID and restores its spinner IDs. On save, the smoked branch sets resisted_notresisted to "Smoked" and always adds duration to totalCravingLifeGained, and it probably adjusts the other totals the same way. It does this even when the stored entry was already smoked, so the totals change again. The activity never remembers what the entry was before the edit. I will capture the stored entry's getResisted_notresisted() into a new field, editedResisted, during that lookup. The smoked branch then only adds to the totals when the previous state was not "Smoked". The resisted branch needs the mirror guard, and I still have to check how it adjusts the totals today. I compare against the stored label and not the restored spinner ID because it is the same string the branch writes.

Writing the check as "Smoked".equals(editedResisted) keeps new entries working. For a new entry editedResisted stays null, so the totals still change as before. It also avoids a null dereference. The test should re-save an already-resisted entry and an already-smoked entry with only the comment changed. It should assert that totalSmokedCraving, totalCraving and totalCravingLifeGained keep their earlier values, and that the new comment is actually stored.